The push service and several activities build their broadcast intents from hand-typed action strings such as "gay59.intent.action.RECEIVED_MESSAGE", "RECEIVED_PRESENCE", "APPLICATION_ERROR", "LOGIN_XMPP", "UPDATE_UI" and "COLLECTION_UPDATE". The same literals are repeated in senders and in receivers' intent filters, so one typo or rename quietly breaks delivery with no error. The network-change receiver also reads the network info extra by a raw key string instead of the platform's documented key. Every sender and receiver should refer to one shared definition of each action, so the two sides cannot drift apart.

Right now TaonanPushService builds every outgoing intent from a string literal. Presence updates go out as "gay59.intent.action.RECEIVED_PRESENCE". System and chat messages go out as "gay59.intent.action.RECEIVED_MESSAGE" through sendOrderedBroadcast. Connection errors in both the error callback and the TnXmppException catch use "gay59.intent.action.APPLICATION_ERROR". Login is started with an ordered "gay59.intent.action.LOGIN_XMPP". The receivers, for example MenuActivity's filter for RECEIVED_MESSAGE, repeat the same literals. Nothing ties the two sides together, so a misspelling on either side just means the broadcast is never received.

The project already has a TaonanAction class that holds PERMISSION_BROADCAST, and MenuActivity uses it when it registers its receiver. That makes it the natural home for the action names. I'll use ACTION_RECEIVED_PRESENCE, ACTION_RECEIVED_MESSAGE, ACTION_APPLICATION_ERROR, ACTION_LOGIN_XMPP, ACTION_UPDATE_UI and ACTION_COLLECTION_UPDATE, and point every sender and filter at them. I could instead put private constants in each class, but that keeps the duplication across files. I could also switch to LocalBroadcastManager, but that changes behaviour, and the permission-guarded ordered broadcasts depend on the current mechanism. The constants have to keep exactly the current string values. Any receiver, or any manifest-declared filter, that I don't update in this pass must still match.

The network-change receiver calls intent.getParcelableExtra("networkInfo"). The platform defines that key as ConnectivityManager.EXTRA_NETWORK_INFO, so I'll import ConnectivityManager and use the constant. It should resolve to the same key, so this is a readability and correctness fix, not a change in behaviour. The code calls info.getExtraInfo() right after without a null check. I'm leaving that as it is, but it deserves a separate look.

Other files need the same treatment. MenuActivity's filter, MemberViewActivity's COLLECTION_UPDATE broadcast and MenuSecondPanel_1's UPDATE_UI broadcasts switch over, with imports added where TaonanAction isn't already in scope. The extras stay untouched: "presence", "message", "action" with 4 or 5, and "contact". The ordered versus plain choice of each send stays the same, and so does the priority of 1000 on the message filter. I still need to search the project for any remaining "gay59.intent.action." literals, including the manifest. A manifest can't reference a Java constant, so any entries there must keep the literal string in sync by hand.

A test should check that each TaonanAction constant equals the string it replaces. That is the contract with anything that isn't updated yet. It should also check that a message the service saves arrives at a receiver registered with ACTION_RECEIVED_MESSAGE and carries the "message" extra, that an error callback produces an ACTION_APPLICATION_ERROR broadcast, and that a connectivity intent carrying EXTRA_NETWORK_INFO is still parsed by the network receiver.